Java code in the app needs to use the artist repository directly, including reading its DAO, but the DAO is private. Building the cached artist row also fails to compile against the current artist entity. Saving a fetched artist must work again, with each field stored in its proper column, and the repository must be reachable from Java.

Today ArtistRepository keeps `dao` private, so Java callers can't read it. I want it to be a plain public field through `@JvmField`, as the artwork and quiz repositories are also getting for their DAOs. The save path builds an ArtistEntity with named arguments (`artistId`, `artistBirthday`, `artistFirstName`, and so on). The artwork repository builds the same entity with different names (`birthHour`, `deathDate`, `firstName`), so at least one set can't match the constructor. Named arguments also probably aren't available if ArtistEntity is declared in Java. So I pass the values by position at both call sites.

The risk is order. Nothing checks it at compile time beyond types, and the birthday and death values, the first and last names, and the four image URLs may each share a type. The order has to be id, birthday, death, first name, last name, biography, then thumbnail, medium, large and original URL, and I still need to check it against the entity's declared order. The guard that skips artists without `artistName()` stays as it is. A test should save a fully populated ArtistRO and assert that every column holds the expected value, especially that the paired dates, names and URLs are not swapped.